On the checkout screen, a customer can apply one coupon code and then try a different one. If the backend accepts the first and rejects the second, the rejection message must show and the total must return to the full plan price, not keep the old discount. Nothing checks this today, so a regression could quietly charge or display the wrong amount.

The existing checkout tests probably cover a single code being applied or rejected on its own. None cover one code followed by another. CheckOutActivity reads the plan from the "serviceInfo" extra and applies codes entered in etCode when tvApplyCode is clicked. The outcome appears in tvCouponPrice and tvTotalPrice. The risky case is state left over from an earlier success: a rejection path that only sets the message text could leave the previous discounted total on screen. I am only adding a test. The production code may already reset correctly, and if the test fails, that is where I still need to look.

The test uses a plan priced at 1200.0 with coupon use allowed and applies SPRING10. It waits until the total reads "$1080", so the discount is known to be active. Then it applies WINTER99, which the fake backend probably rejects. It waits for "invalid coupon code" in the coupon field and asserts the total is "$1200". I wait instead of asserting immediately because the backend call is asynchronous. I check the total only after the rejection message arrives, so a stale total cannot pass by finishing before the response.